When a FlightOrderPassengerModel passes through a Parcel, for example between activities or fragments, its costCenterID is lost and comes back as 0. Screens further down the flight booking flow then see no cost center for the passenger. The cost center should survive the parcel round trip just as the name, mobile and approval fields already do.

Today writeToParcel writes a fixed sequence of strings and ints, and the CREATOR's readFromParcel reads them back in exactly the same order. costCenterID is never written. It is an int, so it defaults to 0 on the rebuilt object. The class Javadoc even says that costCenterID and the customize fields past customizeItem1 come back as 0 or null. Anything that relies on the parceled copy therefore gets the wrong cost center. The fix is to write costCenterID with writeInt and read it with readInt at the same position on both sides. Parcel reads are positional, so a mismatch would shift every later field.

I'll append it at the end, after mobile, on both sides. Nothing already written moves, and the pairing is easy to check. Putting it next to the other ints would also work, but it would reorder the existing sequence for no gain. I'll also fix the Javadoc so it only mentions the customize fields, and change the readFromParcel comment to five ints. A test should round-trip a model with a non-zero costCenterID and check that it comes back equal, along with mobile and the other fields.